Caught exceptions in EventTracker3 and in many other service and home/customer UI helpers go to a helper that lives inside a Google ML Kit internal package. These error reports should go through the app's own shared logging utility instead. That removes the dependency on a third-party internal class and keeps error reporting consistent across the codebase.

Right now each catch block in EventTracker3 calls n0_2.C(EventTracker3::class, e). This covers the common-parameter building path, the fire-and-forget launch of sendEvents, and the addToCart tracking path. The exception is swallowed either way, and the comments say failures are reported there and not rethrown. The trouble is that n0_2 is imported from an ML Kit internal package whose meaning is unclear. Other callers reach it through a few different overloads: some pass a KClass, some pass k_2.a or Reflection.factory plus a Java class. I'll replace every call with AppLogger.logError from the shared util package. I pass the class's simple name as the tag, a null message, and the exception.

Swallow-and-continue behaviour must stay the same. Nothing in the catch blocks rethrows. The fallback return values elsewhere, such as null or false, stay after the log call. The sweep also covers the other services and UI helpers. There I drop the now-unused n0_2 and k_2 imports. EventLogger and LogViewableImpressions still import Reflection. A test should force an exception inside trackEvent and check three things: no exception escapes, AppLogger.logError gets "EventTracker3" as its tag, and it gets the original exception.